When the client sends a HEAD request, the response reader treats the reply like any other. It expects a body based on the response headers, such as Content-Length, and tries to read one that never arrives. That can stall or misread the connection. A response to HEAD should be handled as having no body.

Right now, once the response status is known, the writer gives the response an empty body only for 1xx, 204 and 304 status codes. It does this by wrapping the socket stream in `BodyFactory.empty` and attaching it to the `MessageImpl`. Every other response probably falls through to normal body framing. A HEAD response carries the same Content-Length or Transfer-Encoding headers a GET would, but it has no payload. The reader then waits for bytes the server will never send, or it eats the next response on a kept-alive connection.

The simplest fix is to extend that same no-body check to include requests whose method is HEAD, instead of adding a separate branch. I compare with `String.valueOf(context.request.method)` and `equalsIgnoreCase`, so a null method or an odd case does not throw. `context.request` is already checked non-null just above. A test should send HEAD to a server that returns 200 with a nonzero Content-Length. It should confirm the response finishes with an empty body and that a follow-up request on the same connection still reads correctly. It should also check that GET with the same headers still reads its body.